The wizard's generated HTML form fields come out malformed in several cases. A text field with no value shows the literal word "null" in the input or textarea. A value containing an apostrophe, quote, ampersand or angle bracket breaks the surrounding markup, so the field shows the wrong text or damages the rest of the page. A list box with no height never closes its SELECT tag. Combo and list boxes with no width appear to lose their item text. Fields should render their values exactly as entered, in well-formed HTML, whatever their size settings.

In the field-rendering code, a text field starts with `text = null` and is filled only if `field.getValues()` returns something. When there are no values, string concatenation turns that null into the literal "null", which then appears in the TEXTAREA body or in the VALUE attribute of the TEXT and PASSWORD inputs. Starting `text` at "" in both text-field branches fixes that. The earlier branch around the form near line 931 has the same initialization, so I change it there too. I still need to check whether that path writes the value into markup the same way, and whether it needs escaping as well.

The bigger problem is that `text` goes into the HTML unchanged. The VALUE attributes use single quotes, so any apostrophe in a value ends the attribute early. An ampersand or '<' inside a TEXTAREA is read as markup. I want a small private static helper, `escapeHTML`, that replaces &, <, >, " and ' with entities and returns null for null. I call it at all three places where `text` is written. The file already has an encoder just above that writes characters as hex. It builds a hex form meant for another purpose, so it is the wrong tool for HTML text and attributes. Reusing it would show encoded junk in the field. A separate escaper that leaves every other character alone is the right fit. The ampersand has to be replaced along with the others in the same single pass over the input, so no entity gets escaped twice.

The list box branch appends `" SIZE='...'>\r"` only when `height != 0`. With a zero height the `>` is never written and the SELECT tag runs into the first OPTION. I move the closing `>` out of the condition so it is always written, and keep only the SIZE attribute conditional.

Both the combo box and the list box compute `maxLength` as `width / _fontWidth`, with 0 when the width is 0. The loop that follows probably uses `maxLength` to cut item labels to fit. A zero limit would then empty every label exactly when no width was given, which is the case where nothing should be cut. Using `Integer.MAX_VALUE` as the fallback means no effective limit. I should confirm how the item loop compares against `maxLength` so that this value really means "unlimited" and cannot overflow anywhere.

Tests should check that an empty text field renders `VALUE=''` and an empty TEXTAREA, not "null". A value such as `it's <b>&"x"` should come back with each special character escaped, for the text input, the password input and the textarea. A list box with height 0 should produce a SELECT tag closed with `>` and no SIZE attribute. Combo and list boxes with width 0 should show their item labels in full. A non-zero width should still produce the same SIZE and truncation as before.